Our Robolectric tests for the app start and onboarding flows each mark the device as online on their own. Each one fetches the ConnectivityManager, builds shadow network capabilities with internet, and sets them on the active network. The same three lines appear in AppStartTest, the onboarding login and OTP tests, and the logged-in session fixture. The email and phone code tests also repeat the "tap Continue, wait for the code field, let it settle" steps. The duplication should go, with one shared way to go online and one way to request a code, so the setup can't drift between tests.

Right now AppStartTest sets up connectivity inline in several places. The referrer test does it before clicking loginWithPassword. openWay does it before clicking a login way. The guest landing-page test does it before building LiveSessionsLandingPageActivity. Each time it gets the ConnectivityManager from an activity or the application, creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and calls setNetworkCapabilities on cm.activeNetwork. The onboarding tests have their own copies in typeLoginOnTheScreen and openScreen. LoggedInSession already wraps the same thing in a goOnline method. So there are several copies of one fact: the screens check for a network with internet before they call the backend.

I want a single home for that, and AppStart is the natural place. It is the shared object for launching the app in tests, it already lives in com.galridex.start, and the app-start tests already use it from that same package. I'll add AppStart.goOnline(), which takes the ConnectivityManager from RuntimeEnvironment.getApplication(). It doesn't use an activity's context, because some callers don't have one handy. As far as I can tell, the activity and the application hand back the same system service under Robolectric, but that is worth a check. LoggedInSession.goOnline keeps its name and delegates to AppStart.goOnline, so its callers don't change. One of them is the new community rule, which calls fixture.goOnline() in before(). I prefer this to having AppStart depend on LoggedInSession. That fixture is about a logged-in learner and is a JUnit rule, while going online is needed before anyone logs in.

Once the inline setup is gone, this test file no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports, and the two onboarding tests drop the same imports. AppStart picks them up instead. The onboarding tests call com.galridex.start.AppStart.goOnline() fully qualified, the same way LoggedInSession does. That saves an import in a different package, though a plain import would work too.

The second duplication is the code request. logInWithEmailCode, the wrong-code email test and the phone-code test all tap btnContinue, find otpView, wait until it shows, and idle the main looper for two seconds. I'll pull that into a private requestCode(screen) that returns the EditText, so the caller can type a code or a deliberately wrong one. One difference needs care. The phone test waits on otpView.visibility == View.VISIBLE, while the others wait on isShown. isShown is stricter, because it also needs every ancestor to be visible. The helper will use isShown. If the phone layout ever hid a parent while showing the field, the phone test would then time out instead of passing. That's acceptable, since a field a learner can't see shouldn't count as ready, but I'll note it in case the phone test starts failing.

The two-second idleFor stays inside the helper. The tests rely on whatever the screen posts after showing the field having run before a code is typed, and dropping it from one caller would make that caller flaky. The wrong-code test still builds its wrong code from the backend's real one and still waits for the verify request and for btnContinue to re-enable. Only the preamble moves into the helper.

Nothing the tests assert changes. The check is that every existing test still passes with the shared helpers: the password-login referrer flow, the email and phone code logins reaching HomeActivity, the wrong code being refused, and the guest landing page. Those show that going online from the application context works the same as the inline setup it replaces.